In the catalog comparison loop in ComicCatalogUtils, the episode variables are named i1 and i2 right beside the loop counter i. That makes the permission check hard to read and easy to mix up. The locals should get clearer names, and the behaviour must stay exactly as it is.

The loop walks catalog2.episodeItemList by index i. For each item it looks up the matching entry in catalog1.episodeItemList with indexOf, so the match depends on EpisodeItem.equals. It returns false if no match exists, or if authStatus, memberOnlyStatus or memberBenefitType differ. The two fetched items are called i2 and i1. Next to the counter i, those names read like indices, and a slip between i and i1 or i2 would be easy to make and hard to spot. I'll rename them item2 and item1, which says what they hold and keeps the 1/2 pairing with catalog1 and catalog2.

This is a rename only. The indexOf matching, the early returns and the three field comparisons all stay the same, as does the existing comment about order not being compared. The names are local to the loop body, so nothing else in the file needs changing. Existing tests for this comparison should pass unchanged. If coverage is thin, a case should check that a difference in each permission field still returns false.